The text helper T is being reworked, and its font-size parameter is getting a shorter name. The H5 item card content needs to keep building against the new signature. Today it uses the old fontSize argument name and a named modifier argument. The card should look and behave exactly as before.

H5ItemConstraintLayoutContent calls T in three places. The game name passes modifier by name plus a color. The genre line passes modifier by name, a color and fontSize = 10. The "开始玩" badge label passes Modifier and Color.White by position, then fontSize = 13. T's size parameter is now probably named size, so the two fontSize arguments no longer compile. I rename them to size and keep the values 10 and 13.

The badge call already passes the modifier as the second positional argument, so I do the same for the name and genre calls. That keeps all call sites uniform and holds up if the parameter name changes again. It only works if the modifier really is T's second parameter, so I need to check T's declaration. Every other call site of T in the project also needs a look for fontSize or the old modifier name. A screenshot or compose UI test should confirm the text sizes and constraints are unchanged.